The MIDlet's static field holding the GameCanvas is called `engine`. There is also a separate Engine class, so `MainMidlet.engine` reads as if it were an Engine instance. Rename the field so its name matches the type it holds and callers stop confusing the two.

MainMidlet keeps a public static GameCanvas field named `engine`. It is created in the constructor path and used in startApp, which checks `loadRequested` and calls `loadResource` with the start scene. The Engine class reads this field and assigns it to its own `canvas` member, so the code ends up with `canvas = MainMidlet.engine`. That line shows the mismatch: the field is a canvas but carries the name of a different class. I'll call it `canvas`, which fits its type and matches what Engine already calls it. I considered keeping the old name as an alias, but two public statics pointing to one object would only add confusion.

This is a pure rename, so behaviour should not change. startApp should keep the same condition and the same load call. Every reference has to move together, or the build breaks. Engine's constructor needs updating, and I still need to search the project for any other `MainMidlet.engine` uses. The compiler is the real check here, plus a quick launch to confirm the start scene still loads once.